The POI list screen works, but its fields have vague, numbered names: the title bar, its two buttons, the title text and the log tag all carry a "2" suffix and generic names like left and right. Someone reading the click handling or the map toggle cannot tell which button does what without tracing back to the layout IDs. I'd like these renamed so each says what it is: the title layout, the back button, the map/list button, the title text and a plain log tag. The screen should behave exactly as it does now.

Right now the activity keeps its title bar in titleBar2. It looks up leftButton2, rightButton2 and titleText2 inside it by R.id.btn_left, R.id.btn_right and R.id.tv_title, and it logs under TAG2 with the value "poilistactivity". The right button gets R.drawable.icon_map at setup. When the user goes to PoiListMapActivity it switches to R.drawable.icon_list and viewState becomes 2. The title text shows the brand's short name taken from the intent's "data" extra. None of that is wrong. The trouble is that the names describe position and carry a suffix that means nothing, so the click handling and the icon swap are hard to follow.

I'll name each field after its role. titleBar2 becomes titleLayout, leftButton2 becomes backButton, rightButton2 becomes mapButton, titleText2 becomes titleText, and TAG2 becomes TAG. The right button does hold the list icon while the map is showing, but its main job is getting to the map, so mapButton fits. The layout IDs stay as they are. They are shared resource names, and renaming them would spread the change into XML that other screens probably use too. The logic stays the same: same listeners, same drawables, same setText calls, and the tag string keeps the value "poilistactivity" so existing log filters still match.

Every use of these names has to change with the declarations. That means the lookups in initViews, the listener and image setup, the setText in the intent-handling block, the icon swap in the click path, and the Log.d and Log.e calls in onGetPoiResult and the loop over mkPoiInfos. Java won't compile with a stale reference, so a build confirms I got them all. Still, I'll search the file for the old names in case any hide in code I haven't touched.

The "2" suffix makes me wonder whether it was added to avoid a clash, probably with BaseActivity. It still needs a look whether BaseActivity declares a TAG, a titleText, or a similar title-bar field. If it does, a private field here with the same name would hide the parent's. That compiles, but code in the base class would then act on its own field and not on this one, which could leave a title unset or a listener unattached. If I find such a clash I'll pick different names rather than shadow the parent. The same check goes for any inner class in this file that might already use these names.

The rename should have no effect at runtime, since private field names don't appear in the layout or the intent extras. groupTitleText, phoneText1 and phoneText are left alone. Their names are already clear enough, and widening the rename would make it harder to check.

For testing, the build is the first check. On top of that, a quick run through the screen should confirm nothing changed. The title shows the short name, the group title shows that name followed by "维修点", and the phone fields show the first part of the tel string split on "|". The right button starts with the map icon and turns into the list icon after opening the map screen. The back button still works through onClick. The onGetPoiResult logs should still show up under "poilistactivity".